The logging in ApiReadConfigTask.executeAsync is hard to read. It keeps a Logger local that gets reassigned, plus throwaway tag variables, and these differ from how the rest of the codebase calls Logger.MODULE$.d directly. Other files are getting the same cleanup: needless casts and single-use temporaries around logging and array wrapping are going away. This method should log in the same direct style, so that each debug message can be read as one call. What gets logged, the tag used, and the control flow for found and missing remote configuration must not change.

executeAsync currently assigns Logger.MODULE$ to a local named logger and stores Tag() in a local named tag. The Some branch reassigns logger, the None branch reassigns it again, and the Some branch also puts Tag() into a second local, loadedTag. Each assignment is used in exactly one d call, together with logger.d$default$3() and logger.d$default$4(). Because logger always holds the same singleton, the reassignments do nothing, and they make it look like the logger might differ from branch to branch. Nothing depends on these locals besides those calls.

I plan to call Logger.MODULE$.d directly at all three sites, passing Tag() inline and taking the default arguments from Logger.MODULE$ as well. That is the form DemographyTaskImpl, ElectionReceiver and GarbageCollector already use, and GarbageCollector is being moved to it too by dropping its message temporary. I considered keeping a single final logger local at the top of the method. I decided against it because it would still differ from the other files, and the singleton access costs essentially nothing. Tag() is already evaluated at each call, through tag, loadedTag and the inline call in the None branch, so evaluating it inline at each call changes nothing.

The message strings, the StringContext interpolation of remoteConf, the sendBroadcast of ConfigLoaded, and the default-configuration fallback all stay as they are. Ideally a test drives executeAsync with intents that lead to both a found and a missing remote configuration. It should check that the same tag and message text reach the logger in each case, and that the ConfigLoaded broadcast is still sent only when a configuration is found.